The deferred-command wrapper for the five-argument byte-array georadiusByMember (key, member, radius, unit, param) calls an oddly named Jedis accessor instead of the ordinary public method. Its call() and run() should invoke Jedis.georadiusByMember directly, like the other wrappers, so it stays readable and correct if those accessors disappear.

Right now both call() and run() forward the stored jedis, key, member, radius, unit and param to jedis.georadiusByMember$accessor$DAAEVtbh. It is unclear why that name exists, and it ties this class to a helper on Jedis rather than to the public georadiusByMember overload. The sibling wrappers (lindex, spop, incr, hlen, del, the four-argument georadiusByMember and others) are being switched to their plain public methods at the same time. I am probably dropping these accessors from Jedis, so every caller has to move over or compilation breaks.

The clean fix is to call jedis.georadiusByMember(key, member, radius, unit, param) with the same argument order. I won't route through the $original$ variant, because nothing should depend on it either. Behaviour should stay the same. call() still returns the reply and run() discards it. The arrays are still held by reference, as the existing comment warns. I still need to check that a byte[]/double/GeoUnit/GeoRadiusParam overload exists and resolves unambiguously. A test should confirm that call() returns the same result as calling georadiusByMember directly with those arguments, including when param is null.